When a product save finishes, the callback reads the HTTP response body while it is already on the UI thread. That blocking network I/O can stall the interface. The body should be read on OkHttp's callback thread, and only the cart refresh should run on the UI thread. Malformed JSON should still only be logged.

Right now onResponse in ProductSaveCallback posts the whole handler to the UI thread through runOnUiThread. Inside that block it calls response.body!!.string(), which reads from the network. The read is wrapped in an IOException catch, and inside it JSON parsing sits in a JSONException catch that only prints the stack trace. Reading the body on the main thread blocks it, and Android may complain about network work there. I will read the body first, on the thread OkHttp calls us on, and catch IOException around that read. After that I pass just the string into runOnUiThread. The parsing, the cart refresh and the JSONException logging stay together inside the posted block. I am not adding a separate thread or a coroutine, because the callback already runs off the main thread.

ProductUpdateCallback and BarcodeLookupCallback have the same shape and are getting the same restructuring. An error page such as an HTML 502 should end up in the JSONException path and not crash anything. A test should deliver the response on a non-main thread, record which looper the body is read on, then idle the main looper. It should check that nothing was thrown, that the body was never read on the main thread, and that an error page leaves existing state alone.